Java callers such as the report saver read the draft's constructor properties (date, textBook, textBookName, note, and the existing-report id and raw date) as plain fields. They cannot compile against the Kotlin class as it stands. Those properties need to be reachable as fields from Java.

Today TextBookReportDraft declares date, textBook, textBookName and note as ordinary Kotlin var properties. ExistingTextBookReport does the same with its textBookReportId val and rawDate var. Kotlin compiles these to private backing fields with getters and setters. Java code that writes newTextBookReport.date or .textBookName or .note therefore does not compile. I could rewrite every Java caller to use getDate() and the other accessors. The saver's direction goes the other way, though, at least for these properties: it keeps field reads here while switching to getters elsewhere. Several related Kotlin classes, such as TextBookReportEntity and TextBook.name, are being given field exposure in the same effort. So I am marking these properties @JvmField, which keeps the Java side unchanged.

@JvmField works on these because none is open, overridden, private or custom-accessed. The sealed base and the subclass hold simple constructor properties. The setters disappear for Java callers, but public field writes stay allowed. Kotlin callers are unaffected. Any Java code that calls getDate() or setNote() on the draft would break, so I still need to search for those. The real check is that the saver module compiles. A small test could build a NewTextBookReport and read its fields from Java.